When a promo has no explicit orientation, it should open locked to whatever orientation the device is currently in. Today the fallback returns a value of the wrong kind, so a landscape device gets an unintended mode and the lock does not behave as intended.

In `mapOrientation`, the `PORTRAIT` and `LANDSCAPE` cases return proper `ActivityInfo.SCREEN_ORIENTATION_*` constants. The fallback branch instead returns `resources.configuration.orientation`, which is a `Configuration.ORIENTATION_*` value. The two constant families use different value spaces and line up only for portrait. Whatever consumes the result, probably `requestedOrientation`, reads it as an `ActivityInfo` constant. So landscape turns into some other activity orientation mode, and an undefined configuration can turn into a forced orientation. Portrait may only appear to work by coincidence.

I want an explicit translation. Configuration portrait becomes `SCREEN_ORIENTATION_PORTRAIT`, and configuration landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`. I use the fixed variants rather than the sensor ones because the goal is to keep the current orientation, not to let the promo flip within an axis. Anything else, such as an undefined or square configuration, maps to `SCREEN_ORIENTATION_UNSPECIFIED`, so nothing is forced. This needs a new `Configuration` import. The callers of `mapOrientation` still need a look to confirm they treat the result as an `ActivityInfo` value. A test should run under portrait and landscape configurations with a non-explicit `PromoOrientation` and assert the exact `ActivityInfo` constant returned.